TextLayout has several local variables that are assigned and then never read: copies of fields and throwaway string joins. They make the already dense branching harder to follow, and code-quality tools probably flag them as unused. The other text classes are getting the same cleanup. I want them gone without changing what any method does to the object's fields or when it returns.

In TextLayout, several methods create locals that nothing ever reads. Examples are tail = third + this.label, doubled = first + first, subtitleTail = this.subtitle + tail, tagCopy, tot, subtitleCopy, headerCopy, and joined in mixLabels. Each one is only a field read or a string concatenation. Concatenating a null in Java gives "null" and does not throw, and none of these expressions calls a method. So none of them can fail or change state, and deleting them does not alter control flow. I am checking this for each one rather than assuming it, because a copy like headerCopy would matter if it were later compared or passed on. None of them is. mixLabels ends up with an empty body, and that is acceptable since its signature stays as it is for callers. In the block that checks tail != null, the tail being tested is a variable already in scope, not the removed local, so that early return stays.

I am only deleting these locals, not reworking the surrounding conditions or the comments about total and label. Those describe assignments that stay as they are, and the same narrow cleanup is going into the sibling classes. A test should pin down that, for fixed inputs, the fields tag, label, total and offset end with the same values as before, and that the early returns still fire under the same conditions.